The prescriptions overview's care card loads the account's care team members and summaries, but not the care coordinator. So the card never shows who the coordinator is, the number to call, or the hours they can be reached. Patients need that contact information right in the overview. It should load at the same point the care team does, whenever the overview loads.

When the overview's load action runs, the view model launches a coroutine and calls loadCareTeamCoroutine with the account_id read from savedStateHandle. That gives the care card its members and summaries and nothing else. The three providers that could supply the rest, getCareTeamUseCase, getCareTeamPhoneNumberUseCase and getCareTeamAvailabilityUseCase, are held as private vals. Nothing in this class uses them for coordinator data.

I want to follow the pattern of loadCareTeamCoroutine: a helper in app.lifecycle, written as an extension so it can reach the view model's members, called right after the care team load with context. For an extension in another file to read the three providers, they need to be internal rather than private. Keeping them private would push the coordinator logic back into this class, against how the care team load is split out. Widening to internal only exposes them within the module. The helper and how it writes into OverviewUiState still need to be written. I should check whether it needs its own error handling, so a failed phone or availability lookup doesn't cancel the sibling care team load if both share a scope.

A test should drive the load event with fake providers and check that the coordinator's name, phone and hours reach the UI state. It should also check that the care team members still load when a coordinator provider fails.